The meetings list and the meeting-details screen start the meeting screen with a bare request code of 42. The meetings list also checks web API errors against bare numbers: 1 for an authentication failure and 5 for an expired session. Nothing in these call sites says what the numbers mean, and the two screens could drift apart from whatever the receiving side expects. The request code and the error types should be referred to by name, with behaviour unchanged.

MeetingsFragment starts MeetingActivity through getActivity().startActivityForResult(intent, 42). It branches on error.type == 1 in getMeetingsFailed to refresh auth, and again on e.type == 1 in the progress-handling path to show the login-error toast. When the expiry flag is enabled, it treats error.type == 5 as an expired session and logs the user out. MeetingDetailsFragment repeats the 42. A comment there says the result for that code is delivered to the activity's onActivityResult, so the hosting activity probably compares against 42 as well.

I will give MeetingActivity a public REQUEST_CODE constant and give WebApi2Error TYPE_AUTH_ERROR and TYPE_INVALID_SESSION. Then I will use them at every one of these sites. Keeping the request code on MeetingActivity ties it to the screen being launched. Keeping the error types on WebApi2Error puts them beside the type field itself, which is better than a private constant in each fragment.

The values must stay 42, 1 and 5 exactly, or result routing and error handling silently change. Whatever onActivityResult compares the code against still needs a look. It should use the same constant, and the comment that mentions 42 should be reworded. Other places that test error.type against literals are worth grepping for too.

A test should pin the constant values. It should also check that an auth-error WebApi2Error still takes the re-auth path, and that an invalid-session error still triggers the restart when the flag is on.